AlternativeRouteFragment no longer fits its BaseLayoutFragment parent. It overrides the layout id and the transparency flag as Kotlin properties, declares its own view-model factory, and builds its view model through a separate factory helper. The alternative-route screen needs to compile against the current base class again and behave as before: same layout, same back-press handling, same view model.

The fragment overrides `layoutId` and `isTransparent` as properties with getters. It keeps its own `lateinit var viewModelFactory: ViewModelFactory`, which it imports but never uses. Its lazy view model is built with `viewModelProviderFactory()`. The base class now probably declares `getLayoutId()` and `isTransparent()` as plain overridable functions and supplies a `viewModelFactory` itself. If so, property overrides don't match, and a local `viewModelFactory` would clash with or shadow the inherited one. I'll turn both overrides into functions, drop the local factory field and its import, and have `ViewModelProvider` take the inherited `viewModelFactory`. I still need to confirm that the base class really exposes that member and that it is set before first use. Keeping the local field would leave an uninitialised lateinit and mislead readers. Calling `viewModelProviderFactory()` would keep a second path to a factory.

`isTransparent()` still delegates to `viewModel.onBackPressed()`, as its comment says. The layout stays `fragment_alternative_route`. A test should check that the fragment builds, that it inflates that layout, and that the view model resolves through the inherited factory. It should also check that `isTransparent()` reaches `onBackPressed` on the view model.